Activation screens, which are fragments, cannot reach two destinations through the activation navigator. One is the dashboard opened as a logged-in user, with a result reported back to the calling screen. The other is the prio activation offer for the number entered in the form. Without these, activation flows cannot hand off to either screen.

Today `ActivationNavigator` has `openDashboard`, but it takes an `Activity` and returns nothing to the caller. A fragment that needs to learn when the user comes back from the dashboard has no way to do that. I want a fragment-based entry that takes a request code. The implementation will start `MainActivity` with `LOGGED_IN_EXTRA` set to true through `fragment.startActivityForResult`, so the result lands in that fragment. I am not stretching `openDashboard` to do this, because its callers pass an activity and expect no result. One edge case: `requireContext` throws if the fragment is detached, so callers must only invoke this while the fragment is attached.

For prio activation, the implementation will call an existing two-argument `navigateToPrioActivation(fragment, 0)`, which probably comes from `GeneralRouterImpl`. I still need to check what that second argument controls, and confirm that 0 fits the "number the form holds" case. Any other `ActivationNavigator` implementations, such as test fakes, must gain both overrides. Tests should pin down three things: the intent targets `MainActivity` with the logged-in extra set, the given request code is passed through, and the prio call delegates with 0.